Several view bindings look up the title TextView and the back icon by hard-coded numeric resource ids rather than by their named ids. If resources are renumbered, these lookups break without any compile error. Every binding should resolve these views through the named resource ids.

Right now DocumentsActivity_ViewBinding finds `title` using the literal 2131297079. It finds the back icon for `onBackPage` using 2131296582 and stores it only in `backPageView`. The comment above the title lookup admits that the layout must contain a view with exactly that number. The same two literals show up in the other bindings: MineProfitDetail, MinePersonInfo, ChangePhone, BuyServiceList, MineIdentityCardInfo (which also uses 2131297023 for `tv_save`), ZtWebView and CompleteInsuranceCalendarInfo. They also appear in the `@BindView`/`@OnClick` annotations in some activities. Those numbers match today's R.id values only by chance. Any resource change would make the lookups hit the wrong view or none at all, and nothing would fail at compile time.

I am swapping in `R.id.tv_title` and `R.id.img_back`, which are probably the ids behind those numbers. The error-message strings and the stored view fields stay as they are. Names like `view2131296582` can stay too, since they are only identifiers. The stale comment about the literal id needs updating. I still need to check the unlisted files for any leftover literals. A test should confirm that each screen's title and back click still bind and work.